The report fragments hold their inflated layout in fields with numbered, inconsistent names such as contentView12, contentView4 and rootView13. These suffixes carry no meaning and make the otherwise identical fragments harder to read and compare. Each fragment should use one plain, uniform name for this field.

In this fragment, onCreateView inflates report_form_member_recharge_record into contentView12 and looks up the member EditText from it. It then delegates to super.onCreateView. Later, onActivityCreated passes the same field to setContentView after super.onActivityCreated has run. The number 12 says nothing about the field's role. The sibling report fragments do the same thing with their own numbers, and BusinessBillDetailFragment calls its field rootView13. Giving all of them the name contentView makes the shared onCreateView/onActivityCreated pattern obvious across the ReportBaseFragment subclasses.

This is a pure rename of a private field, so behaviour does not change. The inflation, the setShowScroll call order and the setContentView timing all stay as they are. I still need to check that ReportBaseFragment does not declare an accessible field named contentView. A subclass field with that name would hide it and confuse readers. Every reference in each file has to change together or the file will not compile. No new test is needed beyond confirming the build and that each report screen still shows its layout.